The application's startup code in attachBaseContext calls unclear, meaningless names (e.p.a.k and m.b.b.a.a().q) that nobody can read or maintain. It should say plainly that it sets up multidex support and gives the osmdroid map library the package name as its HTTP user agent.

Right now attachBaseContext calls super first, so the base context is attached and getPackageName works. It then calls e.p.a.k(this) and m.b.b.a.a().q(getPackageName()). From how they are used, the first probably installs multidex on the application. The second probably gets a singleton configuration and sets a string value on it from the package name, which matches osmdroid's user-agent setting. I am replacing them with MultiDex.install(this) and Configuration.getInstance().setUserAgentValue(getPackageName()), and importing androidx.multidex.MultiDex and org.osmdroid.config.Configuration. The order stays the same, and the existing comment about super running first still holds.

I still need to check that the build pulls in the androidx multidex and osmdroid dependencies so these imports resolve. The old short names may still be used elsewhere, so those places need a look too. A test should pin two things. First, the app starts on a multidex build. Second, after startup the osmdroid configuration's user agent equals the package name, so tile servers accept the map's requests.